Several test classes each carry their own private copy of the same helpers. One saves a store row from key/value pairs. The other queries the rows of a class whose key equals a value. The copies drift in names and small details, so a change to how tests reach the store has to be made in many places. One shared version should serve every test.

CoachInfoActivityTest has a private find(className, key, value). It builds an AVQuery with whereEqualTo, collects the results through a FindCallback into a list, and idles the main looper with ShadowLooper.idleMainLooper() so the callback runs before it returns. SignUpSignInTest and MyPageActivityTest have near-identical copies. MyPageActivityTest's copy idles through its own idle() helper. CoachSideTest has the same idea under the name schedules(coachId), fixed to Schedule. CoachSideTest and ReservationActivityTest each define a row(...) that saves an AVObject.

Launch already describes itself as holding the helpers the tests share, so I'm putting public static find and row there. A separate utility class would split the shared test code into two places. In this file I delete the private find, statically import Launch.find, and drop the AVQuery and FindCallback imports, which are no longer used. AVException and AVObject stay, and so does the reflector import. CoachSideTest calls Launch.find("Schedule", "coachId", ...) directly in place of schedules. The shared row declares AVException rather than Exception, so callers' throws clauses still compile. The existing tests should pass unchanged; that is the check.